When a BLE device sends a notification whose value is shorter than two bytes, the client crashes while logging it in the characteristic-changed callback. Received notifications of any length should be logged in full without throwing, so short or unusual payloads don't take down the app.

Right now onCharacteristicChanged pulls the value from the characteristic and logs b[0] and b[1] directly. A one-byte value throws an index-out-of-bounds exception right there, and the existing comment even admits this. Longer payloads also get truncated to their first two bytes in the log, which isn't much help when debugging the device protocol. I could guard with a length check and keep printing two bytes, but that still hides the rest of the payload. Logging Arrays.toString(b) is simpler. It prints every byte for any length, including an empty array, and it prints "null" instead of throwing if getValue returns null.

The only extra change is importing java.util.Arrays, and then the stale warning comment can go. The log prefix stays as it is. A test should feed characteristics with empty, one-byte and multi-byte values through the callback and check that it doesn't throw and that the logged text lists all the bytes.